The scan-result runnable still depends on several internal ads-SDK classes with unclear short names, only to serve two modes that nothing in the app uses. It should build and run without those ads internals while the scan-result handling keeps working as it does today.

Right now the constructor takes a `vi2` source and a `zze` argument, stores them as plain `Object` fields, and `run()` switches on `mode`. The first branch does the actual scan-result work over files and settings. Mode 1 casts the source to `um1` and calls `.f.d.c.V(zze)`, and every other mode casts it to `xy1` and calls `.f.e.V(zze)`. Those casts and the constructor's parameter types are the only reasons this class imports the ads internals. I still need to check every caller, but I expect none of them ever passes mode 1 or 2.

I'll change the constructor to take `Object` for both parameters, since the fields are already `Object`. I'll drop the mode-1 branch and make `default` a no-op with a short note. I'm not keeping the callbacks behind an interface or reflection, because nothing would call them. Existing mode-0 callers still compile, since their arguments widen to `Object`. The one behaviour change is that any other mode now returns quietly where it used to run a cast and call. The other files that rely on these ads classes need the same cleanup. A test should check that the first mode's scan handling is unchanged and that modes 1 and 2 return without throwing.